The login result callback in the OU login path passes its last string under vague, inconsistent names: "arg" in the view model and "resultMsg" in the manager's auth success handler. This hides what the value is. Name it consistently as extra data so readers can follow it from auth success through to the view model's caller.

In startOuLogin, the anonymous JMLoginCallback takes onResult(result, reason, srcData, arg). It logs result and reason, fires analytics, hides the view, and finally passes all four values unchanged to OuLoginViewModel.this.callback.onResult. Upstream, JMAccountLoginManager's onAuthSuccess calls the fourth value resultMsg and hands it to notifyLoginResult next to a fixed "login success" reason. So the name suggests a message, but reason already carries the message. The fourth value is really extra data riding alongside the result. I'm renaming the parameter to extra here and to additionalData in the manager. I'm also folding a few temporaries into single expressions in the files I touch.

This is a pure rename. Java parameter names don't affect overriding, so the JMLoginCallback interface and other implementers keep compiling. I should still check whether they use the old names, for consistency. Behaviour stays the same: the value is forwarded untouched, and the order of the callback after analytics is unchanged. A test only needs to confirm that the fourth argument from the auth path reaches the view model's callback unchanged.